Parameter null checks across package o go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. Callers such as ItemOffsetsDecoration.getItemOffsets should use the standard runtime checks, so there is one consistent source of null-check behaviour.

Right now getItemOffsets calls NullChecks.checkParameterNotNull on outRect, view, parent and state, each with an empty name string. Then it calls super and overwrites outRect with the stored left, top, right and bottom. Other classes in the package use the same helper, including its areEqual and checkNotNull variants. The Kotlin standard library already provides Intrinsics.checkNotNullParameter, checkNotNull and areEqual with the same shape, so keeping a parallel helper only duplicates the runtime.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The arguments stay the same, including the empty strings, so only the class and method doing the check change. The exception type and message on a null argument probably follow the Intrinsics implementation now, and that still needs a check against NullChecks. The other callers in the package need the same swap, and whether NullChecks becomes unused is worth a look. A test should pass null for each parameter and assert that it throws. It should also confirm that a non-null call still sets outRect to the stored offsets.